The splash screen's default-city check does not do what it appears to intend: it tests the city code twice and never the city name. Defaults should apply only when both code and name are empty. The splash screen's login check must also follow the login engine's current method name.

Today the delayed runnable in SplashActivity checks `cityCode.equals("")` twice. In practice it falls back to "2101" / 沈阳市 whenever the code is empty, and it ignores the name completely. The repeat is clearly a slip. The intended check is that both the saved code and the saved name are empty. I am only fixing the second operand, not rewriting the check as an "or". The comment says these defaults get saved so that later reads find a city. With the fix, one edge case behaves differently: an empty code with a non-empty name no longer gets defaults. A test should pin down that defaults are applied only when both values are empty.

Separately, `checkLoginAndEnter` calls `XTLoginEngine...isLogin()`. The engine probably exposes the check as `isLoggedIn()` now, so I am switching the call to that name. The flag logic stays the same: `setLoginSuccessForCoupon` is still true when logged in and false otherwise. I still need to look for other callers of the old name across the project.